The added-features confirmation view no longer fits the shared view contract that the other review and add-on screens now follow. It receives its presenter, sets up its base layout and hides the loading shimmer through hooks that are out of step with its siblings. Align it so presenter handoff, base setup and shimmer dismissal behave the same way as on the other screens.

Today AddedFeaturesReviewView takes its presenter through attachPresenter with a non-null argument. hideKeyboard starts with initBase before it builds the adapter and list. The shimmer is hidden in an onShown override, and only when isLoaded is false. The sibling screens now work differently. FeaturesChangeReviewView takes its presenter through a nullable setValue and hides its shimmer in a hideShimmer override. AddonsView implements Mapper<FeaturesPresenter>. So this view is probably the odd one out and may fail to compile against the updated base type and interface.

I'll rename the presenter hook to setValue and take ReviewConfirmationPresenter?. A null argument then simply clears the presenter. hideKeyboard will call super.hideKeyboard() in place of initBase. The shimmer handling moves into hideShimmer, which calls super and then sets shimmerView to GONE without checking anything. I'm trusting that the base type only calls hideShimmer when loading is finished, so the isLoaded check goes; that timing still needs a look. initViews stops being an override here, probably because nothing this class inherits declares it any more. I still need to check whether ReviewScreen, or whatever drives this view, calls initViews directly. The class comment should name setValue. Tests should check four things: setValue(null) followed by initViews does nothing, a set presenter gets loadSummary, hideShimmer leaves the shimmer GONE, and hideKeyboard runs base setup before it creates the adapter.